The licence type enum is a bare list of constants, so other code cannot tell which type a licence text names. It also cannot tell a type's name as a licence file header writes it, or whether a type is the extended licence kept in its own file. The new licence reading needs all three.

Today `LicenseType` only declares its constants, with `DISTRIB` last and no trailing semicolon, so I first have to close the constant list before I can add members. The new `LicenseParser.getLicenseType` hands the licence string to the enum and expects a type back. Other callers probably also want the header label and a check for the extended type, `EDFAVANCEE`, which lives in a separate file next to the program. Keeping these on the enum means every caller reads types the same way. For now `getLabel` simply returns `name()`, which gives one place to change if labels ever differ from constant names.

I avoid `valueOf` on the header because the first line can hold other text, and `valueOf` would throw on anything that is not an exact name. Instead I look only at the first line and test which labels it contains, skipping `UNDEFINED`. A match wins only when its label is longer than that of the type found so far, which starts as `UNDEFINED`, so a label no longer than "UNDEFINED" (such as `DISTRIB`) never wins. Null text, or a header that names no type, gives `UNDEFINED`.

Tests should pin down:
- null and empty text give `UNDEFINED`.
- A type named only on the second line is ignored.
- The longest matching label is chosen.
- `isExtended` is true only for `EDFAVANCEE`.